In the session screen, the code that shows the polls entry and its number badge calls the incoming count "voted", but the badge is meant to show how many polls the attendee still has to vote on. The misleading name makes the badge logic look wrong and invites a bad "fix". The names should say what the number means, with no change in behaviour.

The subscriber receives a pair from the polls stream. The first value says whether the session is presenting now and toggles `pollsLayout`. The second value drives `pollsNumberTextView`: zero or less hides the badge, a positive value shows it, and anything above MAX_POLLS_BADGE_NUMBER shows that constant followed by "+". The lambda calls this pair `presentingAndVotedCountPair` and the count `votedCount`. A badge on the polls entry only makes sense as "polls still waiting for you", so the name is wrong. I should still check that the upstream combination really yields the unvoted count. If it counts voted polls, the bug is upstream, not in the naming.

I will rename the pair to `presentingAndUnvotedCountPair` and the count to `unvotedCount`, and keep every condition and the text format exactly as they are. I am not rewriting the badge logic: the split between setting visibility and writing text already covers the zero, positive and over-cap cases. A wider refactor would hide what is really a naming fix. Nothing else has to change with it. Any test around this should keep pinning the badge behaviour: hidden at zero, the exact number at or below MAX_POLLS_BADGE_NUMBER, the capped "+" text above it, and the badge left alone while the polls entry is hidden.